The screen that hosts the circle fragment drives its fragment transaction through a FragmentManager and FragmentTransaction from an unclear package, c.l.a, with one-letter calls such as b(), u(), i() and d(). These do not match the androidx Fragment it works with, so the code is unreadable and probably does not build. It should use the standard androidx fragment API and behave exactly as it does now.

Right now the activity gets the support fragment manager and opens a transaction with b(). If the current tab's fragment is not yet added, it calls b(R.id.fragment, fragment); otherwise it calls u(fragment). Then, only when the activity is not finishing, it calls i() on the transaction and d() on the manager. The Fragment class already comes from androidx.fragment.app, but the manager and transaction types come from c.l.a. So I switch both imports to androidx.fragment.app and map each call to its real name: beginTransaction, add, show, commitAllowingStateLoss and executePendingTransactions. The mapping follows how the calls are used, and it matches the same cleanup in DemoMenuFragment, where b().f(null).q(...).h() becomes beginTransaction, addToBackStack, replace and commit.

I read i() as commitAllowingStateLoss, not commit. The flush that follows with executePendingTransactions suggests the commit is meant to run at once and tolerate state loss, but I should confirm that inference. Other files probably need the same renaming, and I still need to check them. The isAdded branch and the isFinishing guard stay as they are. A test should launch the activity and check that the fragment is attached in R.id.fragment right after setup. It should also check that no transaction is applied when the activity is finishing.